The art screen's web link does not open the loaded rules page: the URL parsed from the response lands in a field other than the one the click handler reads. The loaded URL should be what opens, and blank URLs should still count as none.

Today the binding switch does two things. In case 0, a refresh writes 2 into the view model's `state`. In case 1, it reads "url" from the JSON element into `model.url`, nulls it when the value is only whitespace, and calls `notifyPropertyChanged(171)`. The click listener, however, reads `viewModel.linkUrl` and does nothing when that is null. Unless something else copies `url` into `linkUrl`, the loaded link probably never opens.

I am settling on `rulesUrl` as the one field that both the writer and the listener use. I prefer that over keeping two fields in sync, which would only preserve the mismatch. The whitespace-to-null rule stays as it is, so a blank URL still means no link. The refresh value moves from `state` to `refreshCount`. Any remaining readers of `state`, `url` or `linkUrl` still need a look. A test should confirm that a parsed URL reaches the listener and that a URL like "   " opens nothing.